The bitmap-printing helpers in the Bluetooth print code use throwaway local names like bitmap1 and bitmap2 for the resized image, which sit right next to the parameter named bitmap. That makes it hard to tell at a glance which image is the source and which is the one actually sent to the printer. Rename these locals so the code reads clearly, with no change in behaviour.

In printBitmap, the result of changeBitmap is held in bitmap1 and handed to PrinterHelper.printBitmap. Meanwhile the log line still reports bitmap.width and bitmap.height, meaning the original source size. Inside changeBitmap, the freshly created width × height bitmap is called bitmap2. A Canvas wraps it, and the whole source is stretched into a Rect covering its full bounds without keeping the aspect ratio. The numbered suffixes carry no meaning and invite confusion with the parameter bitmap, for example when someone wonders which dimensions the log prints. Since both locals hold the stretched output, I'll call them scaledBitmap in both places. I considered something like "resized" or "target", but scaledBitmap matches the comment about stretching and reads naturally at the printBitmap call site.

This is a pure rename. The call arguments stay the same, and so do the Rect, the openEndStatic/getEndStatus sequence and the log text. I'll leave the existing oddities alone: the redundant bitmap!! on a non-null parameter and the trailing semicolon. Cleaning those up belongs in a separate change. Each renamed local is scoped to its own function, so nothing outside needs updating. No new test is required, though any existing test that checks changeBitmap returns a bitmap of exactly width × height should still pass.